User-level checks in DoUpdateTrainingTask compare the stored "Level" preference against bare numbers, 2 and 3, so a reader can't tell which roles get the last-training-date update. Readers should see those roles by name, as the other login and update tasks are being changed to do, so the logic reads consistently and is harder to get wrong.

In onPostExecute, after clearing the "isUpdating" flag, DoUpdateTrainingTask checks whether the result is "OK". If it is, it updates the trainee's last-training date only when shared.getIntFromShared("Level") equals 2 or 3. Those numbers stand for the master trainer and trainer roles. Nothing in this file says so. The sibling tasks have the same problem: CheckUpdateTask uses 2 and 3, and LoginTask uses 4 and 5. They are all moving to named level constants in Config.

I'll import Config and replace 2 with Config.USER_LEVEL_MASTERTRAINER and 3 with Config.USER_LEVEL_TRAINER. This only holds if those constants really equal 2 and 3, so I need to check that in Config. I'm leaving the "Level" preference key as a string literal here. CheckUpdateTask reads the level through PrefTrainer.LEVEL, and I'd have to confirm that holds the same key before switching to it. Behaviour should not change. A test should check that levels 2 and 3 still trigger the trainee date update and that other levels such as 4 do not.